When a chat report submission fails with an error that is not an HzException, such as a network or other stream failure, the user gets no message. The keyboard just closes. Every failed report should show an error, so users know their report did not go through.

In the error Consumer of the report stream, only HzException gets mapped to a UI event. Code 11300 posts ALREADY_REPORTED, and any other status posts SHOW_ERROR with mContext.localizedError(it). Any other Throwable falls through and only HIDE_KEYBOARD is posted. The report silently fails, and the comment even records this gap. Other failures are probably likely here, such as timeouts or parsing errors, so this is a real hole.

I'll add an else branch that posts SHOW_ERROR through the same localizedError mapping. This assumes localizedError accepts a general Throwable and yields a sensible generic message for non-Hz errors, which I still need to check. HIDE_KEYBOARD stays unconditional. I'll also fix the comment. A test should feed a plain exception into the stream and assert that SHOW_ERROR is posted, followed by HIDE_KEYBOARD. It should also check that 11300 still yields ALREADY_REPORTED.